The account journey tests cover only the happy paths. Several journeys users rely on have no test at all: declining the first-run agreement, a lawyer checking for updates and logging out, login being refused, a lawyer applying with photos, an enterprise-adviser member binding company details, and a member changing nickname and avatar. Anything in these flows that involves picking a photo from the gallery is not exercised. I want each of these journeys driven end to end through the real screens, with the stored server data checked, so regressions in these flows get caught.

Today the account jobs test walks the first-run flow only through the "同意" path. It signs a member in, and it covers registration, password reset, real-name binding, feedback and the about page. Nothing in it picks an image. The screens I still need to reach (the lawyer application's four photo bars, the company licence, the avatar) all open the app's image selector, which reads the phone's media store. Under Robolectric that store is empty, so those journeys cannot run until the test supplies a photo.

I plan to give the test its own gallery: a small content provider registered on the "media" authority. Each query returns one row holding the path of a real PNG written into the app's files directory. The helper that writes the bitmap sets the path and builds the provider, so each test that needs a photo calls it first. The cursor is built from whatever projection is asked for with a single value per row. That probably matches the single data column the selector reads, but I should confirm it. This is lighter than stubbing the selector activity, and it keeps the real crop and upload steps in play.

Some journeys also depend on other parts of the project. The version check and the uploads probably use requests with a String result. RequestHandler currently returns the raw text for those before checking the envelope, so a 1002 "no newer version" or a failure code passes through as a success. I'll parse String results as HttpData so checkCode runs, and still hand back the raw text. Separately, AppHost clears its root list when it meets the activity's decor view, which drops dialogs the activity showed before its own window was added. The agreement dialog and the picker dialogs are probably affected. It needs to keep windows above the screen's own plus dialogs owned by the current activity, with the screen itself searched last.

Edge cases I want to pin down come next. Declining the agreement must close the app, so the current activity is null, and a fresh start must show the splash again. The update test adds a newer version row, so it must remove it in a finally block to avoid leaking into other tests. Login refusals happen in a fixed order: the agreement check first, then a wrong password ("账号或密码错误"), then the phone format error. The user must stay on LoginActivity throughout. A nickname of only spaces must be rejected with "请输入昵称".

For the lawyer application, committing with no photos should toast "请上传您的免冠照片". Only the portrait bar goes through a crop confirmation. After each photo is saved the user should be back on RegisterLawyerBeforeActivity. After commit, the stored lawyer should carry "劳动纠纷,合同纠纷" with category ids "11,12" and an ID-card reverse URL under the server's files path, and logging in should land on LawyerHomeActivity. For the company binding I set the membership fields directly on the stored member, since the app's pay step stays unpaid. Then I check the two prompts, the "绑定成功" toast, and that epName and businessLicense are stored.

The avatar test should confirm the uploaded logo lives under the files path and that the new nickname still shows after going back. The lawyer settings test should confirm that logging out returns to BeforeLoginActivity with the logged_in flag cleared.